The accessor on Derivation that returns a sequent's antecedent is misspelled as getFomulaList, and every proof rule calls it under that name. It should be spelled getFormulaList, so the API reads correctly and new rule code doesn't trip over the typo.

AndRight's applyRule calls lefSubTree.getFomulaList() twice and rightSubTree.getFomulaList() once. It calls them first to check, through BiSubTree.equal, that the two antecedents match. It calls the left one again to copy it into the new list. The logic is fine. Only the name is wrong, and the same misspelling runs through the other rule classes: OrLeft, Cut, ImplicationLeft, the one-subtree rules and the quantifier rules.

I'm renaming to getFormulaList outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and as far as I know nothing outside the project depends on the old one. The rename has to cover the Derivation definition and every caller at once, or the build breaks. I'll grep for any leftover getFomulaList, including in tests. Behaviour doesn't change. The existing AndRight tests should still show a derivation when both antecedents are equal and null when they differ.